The daily vibrate setting on the Hisn Muslem list screen is spelled "satatus" in its names throughout the code: the screen's field, the preference getter and setter, and the list adapter's field and constructor parameter. The typo makes the code harder to search and read, and it spreads to every new caller. A few other callbacks also use meaningless parameter names such as arg0. The names should be spelled correctly and be descriptive. The app's behaviour must not change, and users who have already turned vibration on must keep that setting after they update.

Today `HisnMuslemListActivity` keeps a public `daily_vibrate_mode_satatus` field. It loads it from `PreferenceUtil.get_daily_vibrate_mode_satatus`, uses it to set the `vibrate_mode` switch, and passes it into `HisnMuslemAdapter`. The adapter holds it in a final field of the same name and checks it in the counter's click handler before vibrating. When the switch is toggled, the activity updates its field, saves the value with `set_daily_vibrate_mode_satatus`, and builds a new adapter, because the adapter reads the flag only in its constructor. Nothing is broken. The misspelling just runs through every one of these names.

The fix is a plain rename to `daily_vibrate_mode_status`, `get_daily_vibrate_mode_status` and `set_daily_vibrate_mode_status`. The one thing I must not touch is the SharedPreferences key string "com.allevia.quran.PREF_daily_vibrate_mode_satatus". It contains the same typo, but it is persisted data, not a code identifier. If I changed it, every existing user's saved choice would silently fall back to the default of false, so their vibration would turn off after an update. Migrating the old key to a new one is possible, but it adds code and risk for no visible benefit. Keeping the key as it is means the rename touches nothing at runtime.

The adapter's field and the `PreferenceUtil` methods are public, so any other class that calls them will stop compiling until it is updated. I still need to search the whole project for the old spelling to catch other callers, including any outside this screen. While I am doing cleanup, I will also rename the `arg0`-style parameters in `doInBackground`, `onPageScrolled` and `onPageScrollStateChanged` to meaningful names. These are override parameters, so renaming them cannot affect callers.

For verification, the project must compile with no remaining references to the old identifiers. A test should pin down that a value saved under the existing key before the rename is read back unchanged by the new getter. It should also check that toggling the switch still persists the value, and that the rebuilt adapter vibrates only when the flag is true.